The application base class is wired to the wrong ad and billing types. It uses a local tracker and a local billing client wrapper where the ad provider and the Google Play billing client are expected. Ad configuration is also never initialised at startup. Teardown should release billing through the real client's API, and the ad configuration should be ready before other factories start.

Right now onCreate sets up the cache registry, then initialises OtherFactory and registers the lifecycle observer. AdConfig is never initialised, so anything that later reads its billing state or client probably finds it unset. I want AdConfig.init(this) to run right after CacheRegistry.instance is assigned and before OtherFactory.Companion.init. Other screens, such as WelcomeActivity calling checkPremium and waiting for onBillingReady, probably depend on that ordering. In onTerminate the static ad holder at a_2.a is typed as TimeoutTracker. It should be AdProvider, which I expect carries the same pendingRequests field. That needs a check, because the drop-before-clear ordering described in the comment has to keep working.

The billing client cast uses app.task2.BillingClient and calls disconnect(). I'm switching the import to com.android.billingclient.api.BillingClient, whose teardown method is endConnection(). I'm keeping the guard that only ends the connection when isBillingReady() is true and the client is non-null. Calling endConnection on a client that never connected isn't needed. I also leave the clearing of purchaseStates and keyStrategies alone. The cast on adConfig.billingClient must match whatever AdConfig actually stores, so I need to confirm that. A test should check that AdConfig is initialised before OtherFactory, and that termination calls endConnection only when billing is ready.